After an order is placed in the shop preview screen, the stored location is saved with a region value as its first argument. The other checkout and preview screens each pass a different value there. The aim is for this screen to save the default address's coordinates in the same way the other callers do, so the location state stays consistent after checkout.

Right now, ShopPreviewFragment posts the address name to EventBus once the order succeeds. It then calls saveLocation with getCurrentRegion() as the first argument, plus the default address's loginLat and loginLon, and finally calls finishActivity(). Other callers of saveLocation pass getCurrentAddressId(), getCurrentCity() or getLoginCity() as that first argument. So each screen gives UserManager a different kind of value, and the stored location depends on which screen the user left from. UserManager appears to be settling on a saveLocation that takes a boolean flag first. PromotionPreviewFragment, CartViewModel, TakeGoodsApplyFragment, NowPreviewFragment and LocationFragment are all moving to pass true.

Here I pass true and keep the default-address coordinates. I don't keep a region-specific call, because the shared signature no longer carries one. Like the old code, this assumes getDefaultAddress() is non-null on this path. A test should check that, after a successful order, the saved location uses the default address's latitude and longitude with the flag set.